Globals and the model classes are being tidied up so that every caller uses one name for each piece of account state. Today the same stored account is read as the "account id" in some places and the "user id" in others. The list of registered accounts also goes under another name, and AppInfo and Contact sit in packages they are leaving. The server API class still uses the old names and packages, so it no longer fits the rest of the app. It should follow the new names while its login, registration, update and upload behaviour stays exactly the same.

ServerApi reads and writes account state through Globals in several places. The constructor fills accountId from getAccountId() when credentials exist and builds the Base64 basic-auth string from it. uploadFile puts getAccountId() into the userid query parameter. The login path stores user.username with setAccountId. The update path stores newId with setAccountId when it is not empty. The registration path reads getRegisteredAccounts(). If that string is empty it stores the new accountId alone, and otherwise it stores the new accountId, a ";" and the old string. Registration then sets the account id, password, email and display name. The file also imports AppInfo from model.data and Contact from model.data.

The wider cleanup gives Globals one accessor pair for the account, getAccount/setAccount. This replaces both getAccountId and the getUserId that UploadTask, PreferenceEditor and NavigationDrawerFragment used, which were probably the same stored value under two names. The registered-accounts pair becomes getRegisteredKlikId/setRegisteredKlikId. Contact is already imported from the roster package elsewhere, for example in ChatActivity, and AppInfo is going to core.model. Once Globals drops the old names, this class stops compiling.

I could leave deprecated wrappers on Globals for the old names, which would let this file stay as it is. I would rather not. The point of the cleanup is to have one name for the account, and wrappers would keep the split alive and let new code pick either name. So this file moves to the new names directly. It is a pure rename at each call site: same arguments, same order, same conditions. I'll keep the local variable registeredAccounts and the field accountId as they are, since renaming them adds churn with no effect. I still need to check that AppInfo really lives in core.model now and that nothing else in this file uses a Globals method that was renamed.

The registration branch is the one to watch. The empty check and the order of the joined string must stay as they are: newest first, ";"-joined, and no leading separator on the first entry. The update path must still skip setAccount when newId is empty, so an empty id never overwrites the stored account. The constructor still only reads credentials when hasCredentials() is true. The accountId it reads now comes from getAccount(), and this only works if that returns what getAccountId() used to return. That is worth confirming in Globals.

A test should pin down four things. First, after a successful registration on a fresh install, the registered list holds just the new id, and a second registration puts the new id first, then ";", then the old list. Second, login stores user.username as the account. Third, an update with an empty newId leaves the account as it was. Fourth, the upload URL's userid parameter and the basic-auth credentials in a new ServerApi both carry the same account value that the UI now shows in the drawer and the feedback subject.